The car summary page no longer builds against the rest of the summary feature. Its view model, view states, commands, submit outcomes, the auction validation result and the base fragment have been renamed or reshaped, and the page still uses the old names. Some constructor arguments are also passed in the wrong order. Its Koin module builds the view model with a fixed list of six dependencies, which no longer matches the view model's constructor. I want the page to compile and behave as before: render the states, submit auctions, show errors and notifications, and navigate.

The fragment renders states named Success, PriceObtained, AuctionSubmitted and PriceRequested. It reads `options` from the success state and dispatches `CarSummaryCommand.GetData` and `CarSummaryCommand.SubmitAuction`. It looks up `viewModel.auctionOption` for the option id and `durationHours`. The view model's `dispatchCommand` now takes a `CarSummaryAction`, and the state cases are now the upper-case SUCCESS, PRICE_OBTAINED, AUCTION_SUBMITED and PRICE_REQUESTED, with the rows under `list`. I'm keeping AUCTION_SUBMITED spelled as the type has it. The selected option is `selectedAuctionOption`, and its duration field is `duration`. None of this changes behaviour. The adapter still clears and refills its items, and the price is still submitted with the custom-auction flag and a possibly null option id.

The error path has moved as well. The fragment expects `SubmitError.Notification` carrying `data` and calls `dialogHelper.showMessage`. `SummaryErrorNotifier` now hands its callback a `SubmitAuctionOutcome.IncompleteInspectionError`, and it only does so when `missedMutation` is non-empty. An empty list falls back to a generic incomplete-inspection message. So `showNotification` takes that type and passes `missedMutation` into `NotificationArguments`, and both error branches call `showError`. The notifier's `dialog` is now public, which the fragment needs for its `dialogHelper.dialog?.dismiss()` calls. The validation result read from the bundle is now `TelraNiaValidateResult.Success`, and its fields are `minBid` and `expectedPrice`. A missing or wrong-typed value is still ignored silently. I'm not adding feedback there.

Argument order needs care. `RequestPriviVioParams` and `SummaryParams` are built with the inspection id first, but they probably take the user id first now. `userId` is a Long and `inspectionId` an Int, so the compiler should catch most mixups. I still want to check each constructor instead of trusting that. `SubmitCalveNex` and `SubmitTelraNiaParams` already take the user id first, so they stay as they are.

The base class is now generic and lives in `app.base.summary`. It takes the state and view model types, declares `render`, and casts in `renderViewState`, so only the import changes. `onStop` still saves a SUCCESS state through `savedStateHandle`, which now has to be public on the view model. The 24-hour auction direction keeps the fallback of 24 when no option is selected.

The Koin module is the part where I could pick another approach. I could keep writing the view model as a constructor call and grow the list of `get()` calls to match. The view model has thirteen dependencies, and most of them are registered under names. A long positional list of bare `get()` calls would resolve them by type and miss the qualifiers, and it breaks again whenever a parameter moves. Handing the definition to a dedicated factory (`SummaryViewModelFactory`) keeps the qualified lookups in one place. The tracker definition moves to `PriviVioFactory` in the same way. It is probably resolved with the inspection id as a lookup parameter, since `inspectionParametersOf(inspectionId)` exists for it. I'll check the call site.

For tests, a Koin module check should prove that the view model and the tracker resolve. A render test should cover these cases: a repeated SUCCESS doesn't duplicate rows; PRICE_OBTAINED dispatches a SubmitAuction with the selected option's id, or null when none is selected; an incomplete-inspection error with missed mutations opens the notification with the inspection id; the auction sheet receives the option's duration, or 24 when no option is selected.